The register-screen listeners and several other classes call a null-check helper through an unclear `on.Intrinsics` import with a one-letter method `f`. That makes them hard to read and ties them to a nonstandard package. They should use the standard Kotlin runtime null-check instead.

Right now PharmacyAssistantCheckListener's onCheckedChanged guards the captured RegisterStep3Activity with `Intrinsics.f(registerStep3Activity, "this$0")`, imported from `on.Intrinsics`. The name `f` tells a reader nothing. The same pattern appears in the sibling listeners: role, pharmacy owner, pharmacist, school and company clicks, step-one checkbox, verify-continue and the selection dialog dismiss. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard helper for this kind of parameter null check. The checkbox clearing, enabling and visibility logic after the check stays exactly as it is.

I'm doing this across all the affected files together rather than adding a local wrapper, so nothing still depends on the `on` package. ApiServiceFactory needs the same treatment, and I'll also move its provider type to `javax.inject.Provider`. A test should confirm that toggling the box still clears and disables cb_pharmacy_assistant, and that the project builds with the Kotlin stdlib on the classpath.